The patient-list entity and its sibling bean classes mark their JSON field names with an annotation imported from `annotations.c`, whose meaning is unclear. These classes should instead use the standard Gson `SerializedName` annotation, so the JSON key mapping is explicit and readable.

Right now ThePatientListEntity imports `annotations.c` and tags lastDiagnose, patientAge, patientId, patientName and patientSex with `@c("...")`. The name says nothing about what it does. Whether Gson, or anything else, treats it as a serialized-name marker still needs a check in the project setup. Gson's own `com.google.gson.annotations.SerializedName` expresses the same mapping in plain terms. Each value already matches its field name exactly, so swapping the annotation keeps every key the same. It only makes the mapping explicit and independent of field renames. I'm not touching field types: ages and sex stay String, and patientId stays a boxed Integer that may be null.

The same `annotations.c` import is used across the bean package, in TodayNewPatientEntity with its nested DetailListDTO, WriteQueryEntity and RecordDetailEntity, and probably more. They should all change together so no class is left on the old annotation. Un-annotated fields such as medSubType and rediagnoseMed stay as they are. A test should round-trip a patient JSON through Gson and check that all five fields come back populated, and that a missing patientId stays null.